The private helper in ApplyStickerWithEffectsActivity that writes a bitmap to a folder and returns the saved path is named `shareimage_sharekit`. The name suggests sharing, which it does not do, and that misleads readers. Give it a name that describes what it does, and apply the same name in the other screens that use this helper.

Today `shareimage_sharekit(folderName, bitmap)` saves the bitmap at quality 100 into the given folder through `scanFile.saveImageSdcard`. It returns the path, or "" with a toast when the file is missing. Nothing in it shares the image. The only caller here passes the temp folder and hands the path to `EffectFragment.newInstance`. That is a save-and-return-path operation, so the name is the whole problem. I'll rename it to `saveImageAndGetPath` and leave the behaviour alone. The return value, the empty-string fallback and the toast all stay exactly as they are.

The method is private, so the only call to update in this file is the one in the resize path. TextImageEditScreen, BlurActivity, SecondActivity, MirrorClass and CropBlur each have their own private copy with the same odd name. I'm renaming those too so the codebase uses one name. Their side effects differ (some also set `tempimagepath`), so I won't try to merge them into one shared helper. Any test only needs to confirm the file compiles and the same path still reaches EffectFragment.